The housing and expenses student payment flow is broken. After the student enters an ID and taps OK, the confirmation screen opens with no bill behind it. It shows no amount, and confirming does nothing. The screen should show the student's actual bill, the sub-biller and the fees. Confirming should then pay the full due amount through the payment plug-in, so students can actually settle housing and expense charges.

Right now gotoNextScreen checks whether currentFragment is a StudentFragment and, if so, calls startConfirmStudentFragment(true). That method builds a bundle holding only IS_FROM_HOUSING. ConfirmStudentPaymentFragment therefore never receives a bill, a biller or fees. Its updateAmountinFragment would throw on the null bill, and continueSubmitingPayment has an empty body. The core problem is that nobody inquires the bill. The student form only validates the ID and then moves on.

I'll have StudentFragment do the inquiry itself, behind a loading screen. It resolves the sub-biller from the module's BTC, inquires with the ID as the billing account, computes fees from the first bill, and then calls the activity. That means startConfirmStudentFragment has to take the bill, biller and fees and put them into the bundle under SELECTED_BILL, SELECTED_BILLER and FEES. Since the student form no longer goes through gotoNextScreen, I'll drop that branch and its doc sentence rather than keep a second path with no data. gotoNextScreen then only picks the first screen from the module type.

Edge cases to look at later: an empty bill list, and getBillerByBTC returning null. The confirm fragment also needs its currency parsing checked. A test should pin down that the confirmation receives the inquired bill and fees.